Several local variables in the home rental fragment's map-bounds handling and network-response callback have unclear or misleading names. Examples are `build` for a bounds object, `ddata`, `status` for an order entry, `dataChange`, `l`, `d`, `parkingList1` and `isComp`. These names make the callback branches hard to read and easy to misunderstand, especially `status`, which suggests a status value rather than an order. I want these locals renamed to describe what they hold, with no change to behavior, so that later maintenance of the response handling is less error-prone.

The fragment does two things with these variables. In the map handler it builds a `LatLngBounds` from the top-right and bottom-left corners and asks `baiduMap.getMarkersInBounds` for the markers inside it. The big response callback switches on a request code. Case 5 walks the order list and picks the last entry whose `getReserveOrder()` is "0". The advert branch filters out adverts with an empty image path and shows an `AdversimentDialog` if any remain. The map-car branch draws park markers. Case 18 stores the enterprise flag and company name in `UserPrefs`.

The logic is fine. The trouble is the names. `build` reads like a verb, not a bounds value. `ddata` says nothing. `status` holds a whole `ListEntity` order, so a line like `currentOrder = status` looks wrong at first glance. `dataChange`, `l` and `d` hide the fact that the list holds the adverts that have images and that `d` is the dialog being shown. `parkingList1` has a leftover numeric suffix. `isComp` reads like a boolean, but it is the company data bean.

I plan a pure local rename: `bounds`, `orderPage`, `order`, `advertsWithImage`, `advert`, `dialog`, `parks` and `company`. I am keeping the rest as it is on purpose. I could also flatten the nested null checks or split the switch cases into methods, since the code's shape invites that. Doing so would mix refactoring with renaming and make review harder. Renaming on its own is trivially verifiable. Names that are already clear, such as `orderlist`, `reserveOrder`, `imagesPath`, `isCompanyCustomer` and `companyName`, stay.

There are edge cases in a rename too. Each new name must not shadow a field or another local in the same scope. `dialog` and `bounds` are common names, so I need to check that the fragment has no field or enclosing variable called that. The same check applies to `order`, `company` and `parks`. Within case 5 I should probably also confirm that `order` does not collide with anything in the `rentMode` branches that follow, which use `currentOrder`. The existing comments explain real behavior: the last order with reserveOrder "0" wins, and the dialog opens only when an advert with an image remains. That behavior is unchanged, so the comments stay accurate and need no edits.

Nothing outside this file should need to change, because all of these are method locals and none escape through a signature. `dialog.showFragment(getActivity(), dialog)` still passes the same instance twice, exactly as before, and the `getActivity() != null` guard stays where it was.

A rename has no new behavior to pin down. The value of a test here is confirming that behavior is identical. Useful checks are a case-5 response with several orders, asserting that the last one with reserveOrder "0" becomes `currentOrder`, and an advert response that mixes empty and non-empty image paths, asserting that the dialog only receives the non-empty ones. A clean compile plus those existing flows is enough assurance.